If the chat home is closed while its question list is still refreshing, the refresh answer that arrives afterwards is still handled as if the list were on screen. The next home then appears to end up with more "rooms:new" or "rooms-c:unread" handlers on the socket than it should. A list whose view is gone should ignore a late answer, so that only the new home's handlers remain. The existing test should also cover this case.

In ChatQuestionFragment, the list request's onResponse runs its normal path every time. It calls changeState for "states:messages:updateAll" and "states:files:updateAll", hides the progress bar and carries on, even if the fragment's view was destroyed while the call was in flight. The fragment's socket handlers are taken off when the view goes, so work done after that point has nothing to update. It probably puts listeners back on the shared socket, or touches views that no longer exist. I'll return early from onResponse when getView() is null. Cancelling the call on teardown would also help, but a callback can still be delivered after that. The null-view check covers a late answer that arrives through onResponse, though not one that arrives through onFailure.

The current closedHomeLeavesNoListHandlersOnTheSocket test never has a request in flight when the home closes, so it can't catch this. I'll start a refresh on the "active" list by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. Then I'll destroy the home and open a new one. The wait has to cover two things: the new lists are listening, and the OkHttp dispatcher of ChatApiClient.getClient(false) has no running calls. After a short idle for the callback to post, the listener counts must match the baseline exactly.